The "my ordered rooms" list shows wrong pages. The request for page N asks for N times ten items instead of ten, so later pages overlap earlier ones. Also, after a search or refresh, a late reply to an older request can still be appended. Each page should hold ten distinct items, and stale replies should be ignored.

Right now loadRooms sends curPage together with a pageSize of curPage multiplied by pageSize, and the comment says so: page 3 sends curPage "3" and pageSize "30". If the server treats curPage and pageSize as an ordinary offset and limit, every page after the first returns a larger window that repeats items already in roomList. I'll send pageSize unchanged, always 10, and update the comment to match. The other way out would be to keep the growing size and replace the list on each load, but that refetches everything each time and disagrees with how reload clears roomList and resets curPage.

The second issue is in reload: it clears the list and starts a new load, but a reply still in flight for the earlier query later reaches parseResponse and adds its rooms. I'll add a requestSeq counter that reload increments. loadRooms captures the value in a final local, and parseResponse returns early when the two no longer match. Plain next-page loads don't bump the counter, so paging inside a single query still works. A test should check that page 3 sends pageSize "10", and that a reply arriving after reload leaves roomList unchanged.